SearchTextListener, the success callback for on-device text recognition, depends on an internal recognition result class with an unclear name and reads its text through a bare field. The callback should use ML Kit's public Text result. Behaviour stays the same: blank results are dropped, and non-blank text is passed to the analyzer's listener.

Today onSuccess casts its argument to e.e.f.c.b.a and reads the recognized string from field b twice: once for the blank check and again before invoking textAnalyzer.listener. The camera screen is moving to the public ML Kit API. XActivity's analyzer becomes an ImageAnalysis.Analyzer that runs a TextRecognizer. The task success value will then be com.google.mlkit.vision.text.Text, so the old cast would probably fail. I'll cast to Text and call getText() in both places, and I'll import Text.

The class still implements OnSuccessListener with a raw Object parameter. I'm keeping that signature rather than making it generic, since how XActivity registers the listener still needs a look. The StringsKt.isBlank guard stays as it is. A test should check two things: a Text whose getText() is whitespace-only or empty never reaches the listener, and a non-blank Text passes exactly getText() to the listener, once.